Certificates built from a DN string should carry exactly the subject that Java's own X500Principal produces for that same string. Today callers comparing a certificate's subject with a JDK-parsed principal cannot count on a match. I also want regression coverage showing that the certificate verifier rejects an unrelated self-signed root (same keys as a user, different name) when only our CA is trusted.

The self-signed certificate factory in BcX509CertificateFactoryImpl builds the subject with Bouncy Castle's X500Name string constructor and reuses that name as the issuer. BC's string parsing follows its own style rules, probably including the string types it picks for attribute values. So the encoded name can differ from what new X500Principal(subjectDN) yields, and an equality check on getSubjectX500Principal can fail for an identical DN. I will let the JDK parse the DN and hand its DER encoding to X500Name.getInstance. Adjusting BC style settings instead would still leave two parsers that might disagree. Because the issuer is the same object, the certificate stays self-signed.

In CaTest I will assert that the issued certificate's subject equals new X500Principal("CN=Server,O=Example"). I will also extend the untrusted-chain test. It already checks that an empty trust set fails with "not present in the trusted certificate set". The new case creates a self-signed "Mallory" root with userKeys and verifies it against a set holding only caCert, expecting the same message. This pins down that a self-signed cert outside the trust set is refused, not accepted on its signature alone. I still need to confirm that Collections is imported in the test and that the selfSigned helper takes these arguments.